The call-out service manages its timers and event subscriptions through methods with unclear single-letter names. It adds subscriptions to the shared container with `c(x)`, checks state with `b()` and releases them with `c()`. Nobody can tell from reading it whether a timeout is being added, tested or cancelled, and the same pattern appears in the core service. Please make these disposal calls use the ordinary, readable disposable operations: add to the container, ask whether it is disposed, and dispose. Behaviour must not change. The call timer, ring timeout, reconnect timeout and event subscriptions must start, guard and clean up exactly as they do now.

CallOutService keeps several handles: `timerDisposable`, `reconnectTimeoutDisposable`, `ringTimeoutDisposable`, and the three event subscriptions for `BaseCallEvent`, `ChargeEvent` and `LogoutEvent`. Each is registered with `disposables?.c(...)`. Both timeout starters return early when the existing handle is non-null and `b()` is false. In practice that keeps the first deadline instead of restarting it. The dispose helpers call `c()` on the handle and then null the field. The meaning of these calls can only be worked out from context: `c(x)` on the container adds, `b()` answers "is it disposed", and `c()` on a handle cancels it. That is the whole problem. The logic is fine, but it cannot be read or safely changed.

My plan is to map each call one-to-one onto the standard names. Container `c(x)` becomes `add(x)`, `b()` becomes `isDisposed()`, and handle `c()` becomes `dispose()`. I am deliberately not restructuring anything. I could fold the early-return guards into the dispose helpers, or give `disposeReconnectTimeout` the same `isDisposed()` check that `disposeTimer` has. Either would mix a behavioural edit into what should be a pure rename. Disposing an already-disposed handle is probably a no-op anyway, so the asymmetry is harmless and can stay.

The subscribe calls written as `.a(Consumer...)` and the timer factories keep their current form in this pass. Their names are also unclear, but they are a separate concern. I also notice the comment above `startReconnectTimeout` still refers to `b()`. It would read better if it spoke of the handle being disposed, and it deserves a look.

The core service has the same pattern. `heartbeatDisposable`, `pingDisposable`, `disposables` in `onDestroy`, the guard in `sendHeartbeat`, and the token refresh registration all need the same mapping. I want the whole codebase to use one vocabulary. Other services that hold disposables probably need the same treatment, and I should search for remaining single-letter calls on disposable types.

The edge cases are exactly the existing guards. Calling `startReconnectTimeout` or `startRingTimeout` twice while a timeout is live must still keep the first deadline. After a dispose helper runs, the field must be null so that a later start creates a fresh timeout. A test should start the ring timeout, start it again, and confirm only one timeout fires with `CALL_TIMEOUT`. It should then dispose and restart and check that a new timeout is scheduled. Finally, after the container is disposed, the registered event subscriptions should report as disposed.